The result screens crash or show wrong content when the server data is incomplete. If a result carries a missing or malformed mbtiColor, opening the result page, a history list or the saved-results list throws and the app closes. An analysis row where both sides have zero counts divides by zero. In the paragraph list, an empty paragraph leaves a recycled row showing the text from an earlier item. These screens should stay up with partial data. A bad colour should fall back to the normal title colour, a zero-count row should show an even split, and empty paragraphs should show as blank.

Right now the result screen passes GsonUtils.get(answerInfo, "mbtiColor", "") straight to Color.parseColor. Its default is an empty string, so whenever the field is missing, parseColor gets "" and throws StringIndexOutOfBoundsException from its charAt(0) check. It throws IllegalArgumentException for any other value it cannot parse. The same call appears in the other result activity and in the history and stored-result lists. Patching each call site on its own would duplicate a try/catch five or more times. So I'm adding one helper, MbtiUtils.parseColor(context, value). It returns the parsed colour when it can, and otherwise the plain title colour from resources, which is why it needs the context. Every caller then changes to the same call, and the now-unused Color imports go away in the list activities. I still need to check whether this file uses Color anywhere else before I drop its import.

In the analysis adapter, leftRate is computed as leftValue * 100 / total, and total is leftValue + rightValue. When both counts are zero this is integer division by zero, which throws ArithmeticException. I'm guarding with total == 0 and returning 50 in that case, so the bar sits in the middle and the right side shows the remaining 50. I considered hiding the row, but that would change the layout. An even split is the neutral reading and needs nothing else to change. The truncation for non-zero totals stays as it is: 2 and 1 still give 66 on the left. The other result activity needs the same guard on its inline progress expression.

The paragraph adapter only sets item_content when the string is non-empty. With recycled ViewHolders, an empty or null item keeps whatever text the row last held, so stale text shows up. Adding an else branch that sets an empty string clears the row. The span setup for non-empty items, with two transparent indent characters, stays as it is. I'm updating the comments to match the new behaviour.

A test should cover MbtiUtils.parseColor with a valid hex string, with "", and with garbage, checking that the last two return the fallback colour and do not throw. It should also check the rate calculation at 0/0, expecting 50, and at 2/1, expecting 66. For the adapter, an empty item bound into a row that previously held text should leave item_content empty.